Several identifiers across the app carry spelling mistakes, such as the shared user email field, the edit-post mapping flag, a progress-dismiss helper, a gallery request code and unfollow parameters. They make the code harder to read and search. They should be spelled correctly, with no change in behaviour.

The Constants class holds shared static state. It declares userEmial alongside userId, userName and userPhoneNumber, and isMapedForEditPost among the boolean flags. LoginActivity assigns userEmial from the login response. EditPostActivity sets isMapedForEditPost to true when the add-media row is tapped. The fields work; the misspellings only hurt readability and make searches for "email" or "mapped" miss them. I will rename them to userEmail and isMappedForEditPost.

These are public statics, so every reader and writer has to be renamed at the same time or the build breaks. That covers LoginActivity and EditPostActivity, and probably other places that read the flag or the email, which I still need to look through. While I am doing this I will fix the similar typos elsewhere: lable, dismissAlerWithProgress, PICK_IMAG_GALLERY_REQUEST, follwingId and un_followID. I will keep the values, the 2 request code, and the session keys such as "email" exactly as they are, so behaviour stays the same. A clean compile plus a smoke test of login and edit-post should be enough.